The small callback classes around the commemoration screens have field and parameter names that say nothing: $r8$classId, f$0, f$1, function1, list, i. In ListCallbackAction the constructor's list-then-function order and the swapped field storage need a comment just to be read correctly. These classes should read plainly, with names that say what each value is, and no behaviour should change.

Today ListCallbackAction keeps an int selector in $r8$classId, the function in f$0 and the list in f$1. The constructor takes (int, List, Function1), so the list is passed before the function but stored after it, and a doc comment exists only to warn about that. invoke switches on the selector. Case 0 calls the function with the list's first element. The default case, which covers every other value including negatives, calls it with the last element, at size() - 1. The names are the whole problem. The logic works.

I'm renaming the fields and parameters to kind, onOpen and items, and dropping the swap comment, since the names now make the order obvious. I'm keeping the constructor signature and field assignment order so that call sites don't change. The behaviour stays the same. An empty list still throws from get, and a nonzero kind still picks the last item. The sibling classes get the same treatment with kind. A test should check that kind 0 opens items.get(0) and that any other kind, 1 or -1, opens the last item.